Several test classes borrow their "wait until this is true" helper by static import from one particular test class, HomeTest, and the player screen test probably keeps its own copy. The helper's name also suggests real waiting, while the tests rely on it to step the paused frame clock. I want one shared helper that every test gets from the common base, with a name that says what it does.

Today MainAdsTest, MainNcsTest, PushTest and MainPlayerTest each import HomeTest.waitFor statically and call it with a description and a condition, such as the search's track rows reaching two or the mini player showing the pushed title. That ties every suite to HomeTest's internals. PlayerScreenTest imports Callable, which suggests it has its own version. Its comment says waits there advance the clock while ShadowChoreographer is paused. So "waitFor" is misleading: it idles the looper and frames until the condition holds, rather than sleeping.

I'll put a single helper on AppTestBase, which all these tests already extend, and call it idleFramesUntil. Subclasses then call it without any import, and the HomeTest imports go away. I'd rather not keep a static helper on HomeTest or add a separate utility class, because the base class is already where shared setup lives. The description argument and every condition stay exactly as they are, so the call sites only change their name. HomeTest itself, PlayerScreenTest's private copy, and the rest of the callers across the other suites still need the same switch. The existing assertions keep pinning the behaviour. The helper should still report the description when a condition never comes true.